The video player's close button in the top-end corner no longer works. Its overlay content is built from a class-based lambda that is cast to an AnimatedVisibility content type. The player should show the standard navigation-back control there, fading in and out, and tapping it should call onClosePressed.

Right now VideoPlayerView hands AnimatedVisibility a VideoOverlayLambda(onClosePressed, 0) instance, unchecked-cast to a composable extension on AnimatedVisibilityScope. That lambda type is unclear to me. The cast hides whether its invoke signature matches what AnimatedVisibility expects, and the surrounding code has been moving toward shared UI components. The overlay's only job is a close button, so I'll write the content inline as a lambda that calls NavigationBack with onClosePressed. That means adding the app.ui.components.NavigationBack import and dropping the cast.

I'd rather not repair VideoOverlayLambda. A functional-interface class plus a cast is fragile, and the inline lambda keeps the TopEnd alignment and the fadeIn/fadeOut transitions as they are. The "kind" argument was always 0, so nothing branches on it. I'll leave a short note that this replaces kind 0. I should also check whether VideoOverlayLambda still has other callers before removing it. A test should confirm that the close button appears when the overlay is visible and that tapping it calls onClosePressed exactly once.